Two test helpers each carry their own copy of the logic that takes a service the app asked to start and runs it under Robolectric. They should share one way of running started services, so the tests drive services consistently and a future fix lands once.

In StartApp, when shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() returns an intent, the code prints its action and extras. It then resolves the component class by name, casts it to a Service subclass, and builds it with Robolectric.buildService, calling create and startCommand(0, i). TestPhone does the same after its waitUntil loop, but with startCommand(0, 1). I pull that into a public static TestPhone.runService(Intent) and call it from both places. StartApp then no longer needs its android.app.Service import. The helper declares ClassNotFoundException, so StartApp's method has to allow for that exception, which it probably already does because Class.forName was called there before.

One behaviour changes. StartApp passed the variable i as the start id, and the shared helper always passes 1. I expect the services to ignore the start id, but I still need to check that before relying on it. The print line stays in StartApp. A test should confirm that a started service gets created and receives its command from both call sites. If the intent has no component, getComponent() returns null and this throws, as it did before.